Message status checks across the chat code use bare numbers such as 0, -1, 3 and 4. Readers have to guess what each one means, and they cannot easily find every place that tests a given status. The image bubble should test its sending state by a readable name, and the other status checks should read the same way.

In the image bubble delegate, two checks compare item.getStatus() against 0 and -1. The first shows the play icon only when the status is neither value. The second applies the same test to hide the progress bar. Other files use the same numbers: MessageSender treats -1 as a resend and 0 as sent, and onConnectionReset moves 0 and -1 to 4. So in this delegate 0 means sending and -1 means resending. I'm replacing the literals with Message.STATUS_SENDING and Message.STATUS_RESENDING. They must keep the values 0 and -1, because stored rows already carry those numbers and nothing should change in behaviour.

The constants probably live on Message and are defined elsewhere. I need to check they exist with exactly these values, including STATUS_SENT, STATUS_DELIVERED, STATUS_SEEN, STATUS_ERROR and STATUS_FORWARDING. I also need to check that this delegate can see Message, since it is already typed on AdapterDelegate<Message>. A test should confirm that the play icon and the progress bar stay hidden or shown for statuses 0, -1 and 4 exactly as they do today.